The IndexFragment places its top and bottom content fragments through the activity's fragment manager. That ties them to the activity rather than to the index page. They should instead be owned and managed by the index page itself, so they follow its lifecycle and stay scoped to it.

Right now IndexFragment creates a fresh TopContentFragment and BottomContentFragment and hands each to getFragmentManager(), which from inside a fragment is the manager of its host, probably the activity. It replaces them into content_topframe and content_buttomframe, and those frames live inside IndexFragment's own layout. The activity-level manager then owns fragments whose containers belong to a nested view. That can lead to orphaned fragments, wrong back-stack and lifecycle behaviour, and duplicates when IndexFragment is recreated or hidden.

I'm switching both transactions to getChildFragmentManager(), which is the standard fix for nesting. The separate transaction per frame and replace() stay the same. I also need to update the doc comment, which still says the transactions go through the activity's manager. A test should check that, after the view is set up, both children appear in IndexFragment's child manager and not in the activity's manager.